When I insert or delete text in the note body before a topic I've already added, that topic's highlight stays where it was. It ends up colouring the wrong characters, and the app can crash if the old range no longer fits the text. Topic highlights should move along with their "#name" text as the user edits.

refreshText rebuilds a SpannableString from the plain text of etText. It then applies a span for each entry in mViewModel.mNoteTopicProperty, using that entry's stored location and length. Nothing updates those stored ranges after the topic is inserted, and onTextChanged is empty. So any edit ahead of a topic leaves its location pointing at stale offsets. The colour drifts, and once the text shrinks enough, setSpan throws. The existing comment even warns that the ranges must lie within the text.

I'll shift the ranges in onTextChanged, where start, before and count describe the edit exactly. For each property with location >= start, I add count - before. For this, NoteTopicProperty.location has to become a var; it is probably still read elsewhere, and that needs a look. I'm choosing to keep the stored ranges correct rather than clamping spans inside refreshText, because clamping would only hide the drift.

There are edge cases this doesn't handle. Edits inside or overlapping a topic, and deletions that start before a topic and run into it, aren't treated specially. Tests should pin down typing before a topic, deleting before it, and editing after it, which must leave the range untouched.